Several Robolectric tests each repeat the same steps to reach a RecyclerView row: measure the list, lay it out, and look up the view holder at a position. Each copy picks its own layout size. I want one shared way to reach a laid-out row so these tests stay consistent and shorter.

Today ContentScreensTest has its own clickRow, and two of its tests also inline measure(0, 0), a layout call and findViewHolderForAdapterPosition. NameOnCakeTest has a separate clickRow, and OtherVersionScreensTest inlines the same three calls. The layout bounds vary: some use 1000 by 2000, others 1000 by 1000. Under Robolectric nothing lays the list out, so without this step the view holders probably do not exist. The Content test helper already holds shared static helpers like server and waitFor, so it is the natural home for the shared step. The helper should return the row's itemView instead of clicking it, because some callers need to read the row's TextViews or click a child such as the share button. I settle on 0, 0, 1000, 2000, which is the larger of the two sizes in use, so rows that fit in a 1000-high list still fit.

Then I replace the copies: NameOnCakeTest's clickRow goes away, ContentScreensTest's clickRow delegates to the helper, and the inlined blocks shrink to a single call. Each test file imports the helper statically, and the helper file needs imports for View and RecyclerView. An out-of-range position still ends in a NullPointerException, as before, which is acceptable in tests. The existing assertions already cover the behaviour, so no new test is needed.